The two consumers that handle the IFTTT settings retrieval carry "learn more" names that do not read as the success and error halves of one retrieval. They should be renamed as a matching retry success/error pair so the subscription in the intro fragment reads clearly, with no change in behaviour.

Today `LearnMoreAction` takes the retrieved `IftttSettings` and starts an `ACTION_VIEW` activity on `settings.readMore`. `LearnMoreErrorAction` takes a `Throwable` and calls `presenter.view.showDialog()`. In `BaseIftttIntroFragment` they are passed as the success and error consumers to `retrieveSettings().subscribe`. Their names describe the button that triggers them, not their role in that subscription, and they do not read as a pair. I am renaming them to `RetrySuccessAction` and `RetryErrorAction`. Their bodies and doc comments stay as they are, so nothing changes at runtime.

I could keep the old names through type aliases, but that leaves two names for one thing, so I am doing a plain rename. The imports and the `subscribe` call in the fragment have to follow. Any other references, probably tests, still need a look. No new test is needed. The existing checks should still hold under the new names: success opens the `readMore` URI and error shows the dialog.